The collage view and photo item classes use method names that do not say what the methods do. The old brush call in sticker mode reads as if it adds a drawable, the placement and frame-index calls are vague, and "collage" and "frame" are used loosely for the same thing. This editor screen calls these methods throughout, so it reads wrongly and is hard to maintain. The wanted outcome is that the screen uses the clearer, consistently named API of those classes. Its comments should use the same names. Its behaviour must not change in any way.

This activity drives the collage view for nearly everything: building the frame, swapping frames, laying photos into regions, replacing a photo, and adding stickers or brush drawables. Today it reaches the view through names such as setupCollage, changeCollage, setCollageBitmap, setFrameIndex, setImageCount, clearImages, findBorder, placeNewItem and addDrawable. On PhotoItem it uses setFrameRect and setImagePath. Several of these describe the wrong thing. In onDrawableSelected2 with stickerMode set, addDrawable does not add an item; it picks the brush resource. setFrameIndex records which cell is selected. The bitmap handed over in onCreate and in the frame-change path is the frame overlay, yet the code calls it the collage bitmap in one call and the collage in the other.

The renaming itself happens in the view and item classes, which are being changed alongside this file. My job here is to move every call site to the new names: initFrame, changeFrame, setFrameBitmap, setSelectedCell, setPhotoCount, clearItems, getBorder, fitImage and setBrushResource on the view, and setRect and setPath on PhotoItem. The other choice would be to keep the old names as deprecated forwarding methods, so that this file compiles untouched. I don't want that. It leaves two names for every operation, and the misleading ones stay the easiest to reach. A clean cut-over across the callers is simpler, and the compiler will flag any caller I miss.

The comments in this file name methods, and they carry real ordering constraints. One says the border lookup runs before the item is removed from the list. Another says frame setup must run before the texture steps, because tileTexture reads collageView.getBitmap(). A third says the items are copied before the list is cleared in layoutFrames. A fourth says that when collageId is 0, setup still runs. These need to use the new names too, or they will point readers at methods that no longer exist. The constraints themselves stay exactly as they are. The call order in onCreate, the frame-change path and layoutFrames must not move.

Edge cases are about keeping behaviour, not new logic. In the photo-replacement path, the getBorder fallback must still run while currentItem is still in getImages(), before the remove call. The index passed to setSelectedCell in the add-photo path must stay selectedIndex - 1. In layoutFrames it must stay the loop's own index, which only advances for placed photos. In the frame-change path, changeFrame must still run before setTexture(blurShadow(tileTexture(...))), so the texture mask matches the new frame. The sticker branch of onDrawableSelected2 still calls fitImage with the view bitmap's width and height.

Beyond this file, other activities or adapters probably call the same view and item methods. They need a look and the same update. Layout XML and any reflection-based lookups are unlikely to name these methods, but a quick search for the old names across the project is worth doing before I call it done.

For tests, the main guard is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by checking the following. Opening the editor with and without a COLLAGE extra still draws the frame and the texture. Switching frames moves photos into regions 0, 1, 2 in order. Replacing a photo that has no border of its own still picks up the border the view holds for it. In sticker mode, picking a drawable sets the brush rather than adding an item. If there are unit or instrumentation tests on the collage view, they should use the new names and assert the same outcomes as before.